The synced playlist payload still refers to its category rules through a separate synced-only DTO and serializer. The rest of the codebase is consolidating onto the shared category rules DTO. A playlist's category rules should be carried through sync with the same type the rest of the app uses, so no parallel definition has to be kept in step. Serialized output should not change: default rules are still left out, and non-default rules are still written at element 7.

Today SyncedPlaylistPayload declares its categoryRules field and constructor parameter as SyncedCategoryRulesDto. When bit 128 of seen0 is clear, the deserializing constructor builds a fresh default SyncedCategoryRulesDto. In writeSelf, element 7 is written with SyncedCategoryRulesDtoSerializer.INSTANCE, but only when shouldEncodeElementDefault allows it or when the value is not equal to a new default instance. Keeping a second rules type just for sync duplicates the shared DTO and means two definitions must be kept in step.

I'll switch the field, the constructor parameter, the default construction and the writeSelf check to CategoryRulesDto, and encode element 7 with CategoryRulesDtoSerializer.INSTANCE. I'm deliberately keeping the logic unchanged: the same bit, the same element index and the same equality-against-default test. The comment explains that omission depends on the rules class's equals. That is now CategoryRulesDto's equals, so I need to confirm it is value-based and that its no-arg constructor yields the same defaults the synced type had. Otherwise default rules could start being written, or real rules could be dropped.

Any code that constructs the payload or reads categoryRules probably passes or expects the old type and will need updating. The serial descriptor for element 7 should also point at the shared serializer, which still needs a look. Tests should cover a round trip with default rules, checking that element 7 is omitted and that a default instance comes back. They should also cover a round trip with non-default rules, checking that the value survives encode and decode, and that a payload without rules decodes to defaults.